The looks test never checks that deleting a user picture from the background picture list actually removes it from disk. Both the picture file and its companion "_l" file should be gone afterwards. Without a test, stale files could pile up in the picture folder unnoticed.

Right now the test imports a picture and checks that Stars.png in card.Deck.getPictureFolder() matches the bytes it expects. Then it backs out and checks the stored "Card Style" setting. It never exercises deletion. The picture list's Edit mode is where a user deletes a picture, and the item shows up as "* Stars". Deletion should remove Stars.png and, probably, a companion Stars_l.png. If only one of the two goes, leftovers stay behind silently. So the assertion checks that neither file exists, rather than checking only the main one.

I am adding this step to the existing flow, right after the import check, instead of writing a separate test, because the picture is already on disk at that point. The screen depth after the Background → Picture → Edit taps is not fixed, so I back out in a loop until "Export to Dropbox" is visible again. Then the existing final back and the settings assertion run the same as before.